In the device-activation clock-in screen, tapping a row fetches fresh timing data from the server and opens the settings dialog. If the server returns some entries but fewer than the tapped row's index, the screen crashes instead of falling back to the row's own values. Also, after fresh data loads, the visible list does not refresh, so the rows shown no longer match the data behind them.

At the moment the response handler checks only whether `bean.getData()` is empty. When it is not, it clears `list`, fills it with the returned entries and reads `list.get(position)` to build the `EquipmentActivationDialog`. Entries are matched to the row by position, not by id. So a response that is non-empty but has no entry at the tapped position passes the check and then indexes past the end of the list. The check should ask the real question, whether an entry exists at `position`, so I am changing it to `size() <= position`. That sends both the empty case and the too-short case into the existing fallback, which uses the tapped row's `data` values and start "1". The fallback still takes the old id from the current list, and since that list has not been replaced yet in that branch, this keeps working.

The second problem is that the success branch swaps the contents of `list` without telling `adapter`. The RecyclerView or ListView then shows stale rows over new data, which can lead to mismatches or inconsistency errors. I will call `adapter.notifyDataSetChanged()` right after `addAll`. Tests should cover responses of size 0, size equal to `position` and size greater than `position`, and check that the displayed rows update.